HomeRepository is hard to read and maintain. Its fields, constructor and suspend methods use unclear single-letter types and helpers, such as the dispatcher, the two bounded caches, the cache key, continuations and the "done" value. Two public methods have names that do not match their behaviour: one adds an item to My List, the other removes one. The Kotlin helpers for this repository are written against a different receiver type. I want the repository expressed in ordinary coroutine and collection types, with accurate method names. Caching, filtering and like-editing behaviour should stay as it is.

HomeRepository does its job, but its signatures are written in types whose names say nothing. The dispatcher is a `bd.b_2`, and both bounded caches are `x.y_2`. The rows cache key is `pc.o_2<Long, Long, ContentType>`. Continuations show up as `vc.c_2` or `vc.i_2`, completion is `pc.y_2.a`, and the suspension marker is `uc.a_2.COROUTINE_SUSPENDED`. Work is dispatched through `B7.i0_2.i`. From how they are used, these are a coroutine dispatcher, an LRU cache, a triple, a continuation, Unit, the suspension marker and `withContext`. I plan to use `CoroutineDispatcher`, `LruCache`, `Triple`, `Continuation`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `BuildersKt.withContext` directly. In `clear`, the `f(-1)` calls become `trimToSize(-1)`, which empties each LRU cache completely. That matches the comment saying nothing cached outlives clear.

Two method names are misleading. `loadRecommendations` builds a `RecommendationAddToMyListJob`. `loadRows` builds a `RemoveFromMyListContinuation`. I'm renaming them to `addToMyList` and `removeFromMyList`, and every caller needs updating. The dispatch pattern stays the same: run on `ioDispatcher`, pass the suspension marker back unchanged, otherwise return Unit. The job no longer takes a trailing null continuation. The removal body is called as a suspend function inside the `withContext` block.

For the per-id category loaders I'm switching from `StateSlot` plus `StateSlotLoader` to `UpdateSignal` with `runSuspend`. I keep the get/putIfAbsent race handling so each id still ends up with exactly one slot. The work becomes the `loadCategory` extension on HomeRepository, which checks `categoryCache` with the ten-minute window before fetching. The old loader also received the map and key. I need to check what it did with them, since with `runSuspend` the slot stays in `categoryLoaders`. `myListLoader` gets the same change, and `findMyListItem` now calls it through `runSuspend`.

A few smaller spots rely on unclear helpers. In `filterRecommendations`, the presize call `qc.p_2.r(rows, 10)` probably returns the collection size with a default, so `rows.size()` is enough; the comment says every row is mapped once. `RecommendationRow.copy$default(row, filteredData, null, 1021)` only replaces the data. An explicit `copy` that passes every other field from the row keeps that behaviour, but I have to get the argument order right. `qc.u_2.a0(collection)` is a mutable copy, so `new ArrayList(collection)` does the same. `TimedCache.replaceItem` becomes `withItem`, here and in `RecommendationAddToMyListJob`. The like lookup reads `itemType` instead of `type`, consistent with `findLikeItem`. `filterRecommendations` also gets typed generics.

The Kotlin extension files change with it. `loadCategory`, `findMyListItem`, `findLikeItem`, `getEventRecommendations` and `searchContinuation` take HomeRepository as their receiver or parameter. Three of them call `HomeRepository.filterRecommendations(repo, …)` explicitly, because it is a static taking the repository. The `withContextSuspend` calls become `withContext`. The `relatedContentTypes` fallback becomes `listOf(type)`, while Recording/TV still match each other. I also plan a small file of extension entry points (homepage, likes, search, like and dislike, preview, and others) that run all but one body on `ioDispatcher`. Other files that reference the old receiver or method names still need checking.

Tests should pin down the following. After `clear`, both LRU caches and all plain fields are empty. `filterRecommendations` drops unknown types and then empty or null rows, and keeps every other row field. Editing a like updates only the entry matching both id and `itemType`, or removes it when the state is null, on a new list. Concurrent `getCategory` calls for one id share a single fetch. A null genre remains a distinct rows-cache key. `addToMyList` and `removeFromMyList` complete with Unit and pass suspension through.